The reply dialog in PraisePinVModel, and popups across the app, are shown through an API with unclear single-letter names (`f.a(...).g(true).f(true).c(dialog).H()`). No one can tell at a glance how the popup behaves. The calls should read clearly while the popup still closes on back press and outside touch.

Today, when `index != 0`, the view model builds a `PressSendDialog` from the nickname, avatar URL and content. It passes the dialog through the `d.l.b.f` chain and then sets `onConfirm` to call `sendSecondComment(result, id)`. The chain's names say nothing, so I can't check its dismiss behaviour or search for it. I'm switching to `XPopup.Builder` with `dismissOnBackPressed(true)`, `dismissOnTouchOutside(true)`, `asCustom(dialog)` and `show()`. I read `g(true)` and `f(true)` as those two dismiss flags, `c` as attaching the custom view and `H` as show. The same mapping is applied in the other view models and activities, so every popup call site matches.

I keep the `index` check and the later `onConfirm` assignment as they are, so this is only a change of API. The import changes from `d.l.b.f` to `com.lxj.xpopup.XPopup`, and other files that use `f_2` need the same swap. A test should check three things: a non-zero index shows the dialog, back press and outside taps close it, and confirming calls `sendSecondComment` with the right id.